The payment order screen reads the order total from a field misspelled `total_pice` on the pay-info object, and that typo spreads to every caller. Rename the field to `total_price` so the total is read under a clear name, and update its users.

Today the fragment shows the total by formatting `payInfo.total_pice` into `confirm_order_total_money`. The class that holds it also keeps `order_num`, `money` and `pay_type`. The misspelling lives in the model field itself, so fixing it only in the fragment is not possible. The field has to be renamed where it is declared, and every reference has to follow. That is the point of the change: the wrong name makes the code harder to read and easy to repeat. It does not change behaviour, because the value stays an int.

I am renaming and not adding an alias, because a second field would let writers and readers fall out of step. The Robolectric payment test sets this field before it starts `SumbitOrderActivity`, so it must be renamed too. The class is `Serializable` and is passed as an intent extra. Anything that deserializes a stored old form would probably need a look, but this data is likely only passed between screens at runtime. After the rename, the test should still show the total text built from `order.total`.